The deferred "ans" auto-complete helper in the Swing front end is declared as a Thread, but it is only ever handed to SwingUtilities.invokeLater and run on the event thread. It should be an ordinary runnable task, named for what it does, so readers aren't misled.

Inside the document listener, when autoCompleteCb is ticked, the code queues an insert of "ans" with SwingUtilities.invokeLater, because the document cannot be changed from within its own notification. The helper it queues, AddAnsThread, extends Thread, yet nothing starts it as a thread. invokeLater only needs a Runnable and calls run() on the event dispatch thread. Extending Thread suggests background work and possible concurrent access to doc and jtc, when in fact everything runs on the EDT. It also needlessly creates a Thread object, with its thread-group and naming setup, on every qualifying keystroke.

I'll have the class implement Runnable instead and rename it AddAns, updating the one construction site inside the listener. Its fields, its constructor arguments and, as far as I can tell, its run() body stay as they are, so behaviour is unchanged. The insert still happens later on the event thread. I'll search the file to confirm nothing calls start() or otherwise relies on Thread methods. A manual check: with the box ticked, typing an operator into an empty field should still prepend "ans".